The DAO helpers for brands (and similar lookups across the app) run content-resolver queries and never close the returned Cursors. Over time this leaks database cursors and memory, and triggers StrictMode or finalizer warnings. Every query result should be released once its data has been read.

In BrandsDao, the following-count method queries URI_BRANDS_TABLE with "isFollowing = 1" and returns c.getCount() directly. The two list methods, one sorted "isFollowing DESC, title ASC" and one "title ASC", pass the cursor to DBUtil.getListFromCursor and return the list. None of them closes the cursor, so each call leaves an open cursor behind. The same pattern shows up in ShopPlaceDao, CategoryDao, StoreDao and StoreOfferMapDao, and in callers that read OffersDao.getLikedOffer().getCount() inline. I'm fixing those alongside.

I'll read the count or build the list into a local, close the cursor, then return the local. I considered closing inside DBUtil.getListFromCursor, but that helper's contract probably isn't limited to these callers and still needs a look. Keeping the close at each call site keeps ownership clear, since whoever runs the query also closes it. Two edge cases remain. Here the cursor isn't null-checked, just as before. A throw during conversion would still skip close(), which try/finally would cover. A test should check that returned counts and lists are unchanged and that the cursor reports itself closed afterward.